The suspend-state frame classes, ProbeContinuation for HtmlVideoExtractor.extractVideo among them, extend a local ContinuationCallback base and accept a Continuation2. Those names come from several different packages. The frames should sit on the standard Kotlin continuation types so they interoperate with normal coroutine code.

Right now ProbeContinuation extends coroutines.ContinuationCallback, and its constructor takes a Continuation2 that it passes to super. It stores label, result, the owning HtmlVideoExtractor and a FileInfo state across suspensions. The sibling frames do not agree on where Continuation2 comes from. Some import it from coroutines, some from suspend, and some use oe or coroutine. That is probably why these frames cannot be handed cleanly to real kotlin.coroutines callers. Since the frames already follow the ContinuationImpl shape, with label, a result or value field and a completion passed to super, I plan to make ProbeContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation.

I could add an adapter around the local base instead, but that would leave the split package names in place. A plain retype touches only imports, the superclass and the constructor's parameter type. The same edit goes to every other frame, including ResumeStringContinuation's null-completion constructor. I still need to check invokeSuspend and the callers of extractVideo for leftover Continuation2 references. A test should resume a suspended extractVideo and check that the label and state are carried through.